The service factory does not compile. Cases 1 and 2 pass a `ServiceFactory` as the loader when building `GuideTopicData`, and the compiler rejects it because the loader's type does not match. The build needs to compile again without changing what each case returns.

`ServiceFactory` implements `Function0<Any?>` and dispatches on `caseIndex`, so each case can return a different type. `GuideTopicData` probably takes a loader typed `() -> GuideTopicExp`. `Function0` is covariant in its result, but `Any?` is not a subtype of `GuideTopicExp`. So passing `ServiceFactory(4)` or `ServiceFactory(3)` fails to type-check.

Making `ServiceFactory` generic, or splitting out a dedicated loader class, would fight the single-dispatcher design, where cases return a Mmkv instance, `GuideTopicData` and other things. The smallest fix is an unchecked cast to `() -> GuideTopicExp` at the two call sites. The rest of each case stays as it is, including the remote "plan" check in case 2 and its fallback to `LevelServices.primaryLazy`.

Because of erasure, the cast is not checked when it is made. If case 3 or 4 ever returned something other than a `GuideTopicExp`, the failure would only appear where the result is used. Whether cases 3 and 4 do return `GuideTopicExp` still needs a look. The comment says case 3 fails like a lateinit read, and that should still happen only when the loader is invoked, not when `GuideTopicData` is built.

A test should check two things. Cases 1 and 2 should build a `GuideTopicData` whose loader yields a `GuideTopicExp` when invoked. Case 3's exception should stay deferred until the loader is called.